In the month's event list, a lunar holiday that falls in January before Tết shows the wrong lunar year. For example, Ông Táo chầu trời on 22/1/2025 should read 23/12/2024, the Giáp Thìn year it belongs to. The day detail screen needs the same fix.

When PopupListEvent builds the month's events, it already works out the right year for lunar-dated items. For an item with type > 0 it starts from currentYear. It then moves to the previous lunar year when the item's lunar month and day are on or after the lunar date of January 1st. That year goes to convertLunar2Solar. But the value is local to that branch. The EventObject is built with calendar.get(Calendar.YEAR), so its lunar date start probably takes the solar year and comes out a year too late for late-twelfth-month holidays.

I'll move the year variable out of the branch and pass it to EventObject. Solar-dated items keep currentYear, which is probably the same as the calendar's year. That is simpler than having EventObject convert the year again. DetailDayActivity does the same thing with lunarDate[2] for lunar special days. A test on January 2025 should check that Ông Táo chầu trời appears on the 22nd with lunar date 23/12/2024.